When connectivity comes back, the SIP registration manager's broadcast receiver sleeps for two seconds before marking the account Registered. That blocks the main thread and can freeze the UI or trigger an ANR. Status should still move to Registered after the delay, without blocking. It should not move if the link dropped again in the meantime.

Right now, when the connectivity receiver sees the network come back, it sets the status detail to null and notifies the listener. Then it calls Thread.sleep(2000L) with an empty catch, sets RegistrationState.Registered, clears the detail and notifies again. Broadcast receivers run on the main thread, so that sleep stalls the UI for the whole wait. The InterruptedException is also swallowed without the interrupt flag being restored. The class already imports DelayedScheduler, which could be an alternative, but I haven't checked how it behaves or which thread it uses. A Handler on Looper.getMainLooper() with postDelayed keeps the callback on the same thread as the receiver, so listeners get notified from the thread they already expect.

Deferring creates a new edge case: the network can drop during the two seconds. The callback therefore checks the `connected` field before setting Registered. I still need to confirm that `connected` is updated on the disconnect path and only on the main thread, so the read inside the callback is consistent. A fast up-down-up sequence could also queue several callbacks. The guard should absorb that, but it is worth a look. A test should show that onReceive returns without blocking, that the status reaches Registered after the delay, and that the status stays as it is when the link drops before the delay ends.